The payment dialog opened by a movie's Watch button can act before its presenter is attached to it, so picking an operator such as Telenor or Wave Pay can fail to reach the operator screen. Every dialog built on the base dialog fragment should have its presenter attached whenever it starts working.

Right now BaseDialogFragment injects its component and builds loggerHelper in onCreate, inflates getLayout() and binds ButterKnife in onCreateView, and only calls attachView() in onViewCreated. In a DialogFragment, onCreateDialog and the inflater setup run before onCreateView, and onViewCreated only fires once a view comes back. So a subclass that uses its presenter while building or showing the dialog is probably talking to a presenter that is not attached yet. I will call attachView() at the end of onCreate, right after injection and loggerHelper, and drop the onViewCreated override, which has no other job. That is simpler than having each subclass attach on its own.

The catch is that presenter callbacks could now arrive before ButterKnife binds the views. Subclasses that touch bound views from a callback need a look. I also need to check where the matching detach happens, probably in onDestroyView or onDestroy, so a recreated view does not attach twice or leak. Tests should start from tapping Watch on a premium movie, choose an operator in the payment dialog, and assert that the right operator screen opens with the expected extras.